LanguageProvider and its sibling providers implement an unclear interface, oi.e_2, and null-check through oi.h_2.d. Readers cannot tell what these are. They should use the standard Dagger factory interface and its provides null-check, so the wiring is recognizable and consistent across the sloth modules.

LanguageProvider holds a SlothDependencies. Its static provideLanguage passes dependencies.getUiLanguageProvider() through oi.h_2.d and casts the result to UiLanguageProvider. Each get() reads the dependency fresh and caches nothing. The class implements oi.e_2, whose name says nothing. Judging by the call site, it probably plays the role of a Dagger factory, and oi.h_2.d probably plays the role of the non-null check on provided values. I want the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the intent is obvious. I am naming those types directly rather than wrapping them in another local alias, because an alias would keep the same opacity.

The same switch applies to ContextProvider, UrlProvider, ExperimentsProvider, LoginStarterProvider, the activity and params factories, and other providers I still need to check. Comments that mention oi.h_2.d, such as the one in AuthSdkParamsFactory, need a look too. Behaviour should stay the same. A test should pin down that provideLanguage returns the instance from getUiLanguageProvider() unchanged, and that a null value is rejected rather than handed back.